The demo activities do all their byte and hex work through a helper class, com.dorvovan.a.b, whose methods are named a, b, c and d. Nobody reading a call like b.c(mk) or b.a("12345678") can tell whether it formats, parses or searches without opening the helper. This slows review and makes mistakes easy. SPOS_KeyActivity and the other key and card activities should use the project's own clearly named byte utilities instead. The logs, the handler messages and the bytes sent to the key interface must stay exactly as they are now.

SPOS_KeyActivity imports com.dorvovan.a.b and uses it in three ways. It calls b.c on byte arrays to build the text passed to appendLog, logger.info and the Message objects sent to the handler. It calls b.b on strings from str_aid and str_capk to get the bytes for requestPbocSetAID and requestPbocSetPublicKey. It calls b.a("12345678") to build desData for the EncryptionDecrypt request. FS_KeyActivity and KeyActivity use the same class through its fully qualified name. FS_CardActivity also uses a further method, b.d, and a three-argument b.a that pulls TLV tags such as "DF36" and "57" out of a response.

The names themselves are the problem. Nothing in b.c or b.b tells me which way the conversion goes. The overloaded b.a is worse: with one argument it turns text into bytes, and with three it searches TLV data. Both are called "a", so a reader cannot tell them apart. I want the activities to depend on a helper under com.dorvovan.common whose names state what they do: ByteUtils.toHexString, hexToBytes, stringToBytes and findTlv. Each call site then reads correctly on its own.

I could leave the imports alone and just add comments at each call site, or wrap b in a local helper inside each activity. Comments drift, and per-activity wrappers copy the same code into several classes. A single shared class with descriptive names fixes every caller the same way. The catch is that the mapping has to be exact for each call. b.c and b.d both become toHexString, so I still need to confirm that those two produce identical output, including letter case and separators. If they differ, the FS_CardActivity log lines would change. The single-argument b.a must become stringToBytes, not hexToBytes, because "12345678" here is the DES input text, not hex. The FS_CardActivity card-number padding depends on how many bytes stringToBytes returns, so I have to keep that behaviour too.

Null and empty inputs matter. onReceiveDesByTmsKey calls the hex formatter on pointDesByTmsKey in logger.info before it checks for null. The new toHexString must therefore accept null at least as well as b.c does now, or the callback could throw on a null result. Several branches pass empty arrays, such as aid, pbk and mk, so an empty input should still give an empty string and not fail. In FS_CardActivity the TLV lookup may find nothing, and its result goes straight into the hex formatter. findTlv and toHexString need to agree on what "not found" returns.

Beyond this file, the same change applies to FS_KeyActivity, KeyActivity and FS_CardActivity. Any remaining reference to com.dorvovan.a.b elsewhere in the project also needs a look, as does whether the old class can then be dropped. The method calls on keyInterface and the log text around the conversions stay as they are. Only the helper behind them changes.

A test should pin the new helper to the old behaviour on the inputs these activities actually use. It should check that hexToBytes returns the same bytes as b.b for the CAPK and AID strings, and for MASTER_KEY. It should check that toHexString matches b.c and b.d on normal, empty and null arrays. It should check that stringToBytes("12345678") and stringToBytes(" ") give the same bytes as b.a. Finally, findTlv should return the same slice as the three-argument b.a for the "DF36" and "57" tags, both when the tag is present and when it is absent.